The family tree screen does not compile against the libraries the project actually depends on. Its action bar setup calls methods with unclear one-letter names, and its tree fetch uses request and callback types that the networking library does not provide. Other screens and adapters that share this networking code have the same problem. The screen should build cleanly and keep its behaviour: show the up arrow and home affordance, set the member's name as the title, fetch the tree with a GET to the existing URL, and handle the success and error responses as it does now.

Today FamilyTreeActivity configures its toolbar with getSupportActionBar().t(true), .u(true) and .A(title), and sets the title again with .A(title) when the tree is laid out. It is unclear what these names refer to, and nothing in the AppCompat ActionBar matches them. The fetch in the same file builds a TextRequest with method 0 (the comment says GET), a ResponseCallbacks.SuccessListener<String> overriding onSuccess, and a ResponseCallbacks.ErrorListener taking a RequestError. The imports come from http and requests packages that are probably not on the classpath. The project uses Volley, where the equivalents are StringRequest, Response.Listener with onResponse, Response.ErrorListener, and VolleyError.

The fix is to call the library's real API directly. I map t and u to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and A to setTitle. That mapping fits the context: a toolbar with a navigation click listener right below, and a title argument. For networking I swap in the Volley types, keep the integer method code 0 with its comment, and keep both listener bodies unchanged. The success listener still calls hideDialog and applies the status/data handling that its comment describes. The error listener still calls hideDialog and logs the message. I could add a local wrapper that keeps the current names, but that would only hide the library behind names nobody recognises. Sibling files such as FamilyMemberFragment and TreeAdapter are moving to Volley and the standard Fragment, Glide and AlertDialog methods in the same pass, so this file should follow that direction.

There is one smaller change. nodeRectList is declared as List<TreeNodeRect> but built as an ArrayList. I am narrowing the declared type to ArrayList, probably because a later consumer of the node rectangles expects an ArrayList. I still need to check how that list is used further down to confirm this. The initial capacity of nodes.size() + 10 stays as it is.

There is no new logic here, so the main check is that the project compiles and the screen behaves the same. A test should confirm that the title is set to db.getFullName(mProfileId) after layout and that the up navigation is shown. It should also confirm that a GET goes to the tree URL with mProfileId appended, that a successful "status" response lays out its "data" while error envelopes are toasted, and that a network error dismisses the dialog without crashing.